The face-detection code calls its compression factor "simple": the FaceInfo field and accessors, plus the SIMPLE constant in Detect. The word says nothing about what the value is, which is the ratio the bitmap is scaled down by before detection. Callers then divide by it, so it should be renamed to say it is a scale, with no change in behaviour.

FaceInfo holds a float named `simple`, documented as 压缩倍数 (the compression factor), with `getSimple`/`setSimple`. Detect sets it from a constant `SIMPLE = 0.5f`, which is also what it passes to `BitmapUtils.resizeBitmapByScale`. FaceTextureView divides the face midpoint and eyes distance by `getSimple()` and passes the value to `drawHelper.adjustRect` to map coordinates back to the full bitmap. Every use treats it as a scale, so the name is just misleading. I'll rename the field, getter, setter and `toString` label to `scale`, and the constant to `SCALE`. The value and all arithmetic stay the same.

This is a public API rename, so every call site has to move with it: Detect, FaceTextureView, and probably any other users of `getSimple` that still need a search. The `toString` output text changes from "simple=" to "scale=". I should check that nothing parses that string. There is no behaviour to test. A compile and a detection run showing the same rectangles is enough.